Composable lambdas in the browse header content return the Unit singleton through a project-local holder, `app.core.UnitValue`. Across the codebase that holder is reached under different field names: `value`, `INSTANCE` and `instance`. This is confusing, and it ties every lambda to an extra indirection for no benefit. Each branch of `BrowseHeaderContent.invoke` should return Kotlin's own `Unit` singleton directly, so the lambda's contract is plain and matches the rest of the code.

Every branch of the `invoke` switch in `BrowseHeaderContent` currently ends by returning `UnitValue.value`. That covers cases 0 through 4 and the default case, which receives a `RowContext` rather than an `ItemScope`. Elsewhere in the project the same holder is read as `UnitValue.INSTANCE` or `UnitValue.instance`. Since `ActionDispatcher` assigns the holder's field to a `kotlin.Unit` variable, the holder probably just exposes the Kotlin Unit object under several names. Returning `kotlin.Unit.INSTANCE` directly removes that indirection. Callers should see the same value, assuming the holder's fields do resolve to `Unit.INSTANCE`, which is worth confirming before the holder is retired. I considered keeping the holder and only unifying its field name, but that leaves a wrapper around something the Kotlin runtime already exports.

In this file, I swap the `app.core.UnitValue` import for `kotlin.Unit` and change each return. Every case has to change, including the default branch, or a mixed return source lingers. The same edit applies to the sibling lambdas in browse, dispatch and the item cards, and comments that mention `UnitValue.INSTANCE` should be reworded. Control flow, the `skipToGroupEnd` paths and the casts stay as they are. A test should invoke each caseId, plus one outside 0–4 with a `RowContext`, and assert the result is `Unit.INSTANCE` by identity.